The search-by-brand repository interface imports RxJava's Single under an unclear alias, b0_2, so its signatures are hard to read and don't match normal RxJava usage. Declarations should name the type plainly as Single, without changing what any method returns.

SearchByBrandRepository imports io.reactivex.rxjava3.core.Single as b0_2, so all three methods read as returning b0_2<SearchDto>. These are the search call with searchId, searchQuery and isGroupByName, and the two getLocalProducts overloads. The alias carries no meaning. Other files alias Single and Completable the same way, including BaseSearchRepository, MyStuffRepository, its Impl and ProductDAO. So this is a readability cleanup of one pattern across the codebase, not a behaviour fix.

I'll use the plain import and write Single<SearchDto> in each signature. The type itself is unchanged, so implementations and callers still compile either way. I'm not switching to a fully qualified name or a typealias, because either one would keep an extra layer of indirection. The KDoc on the two-argument overload stays as it is. No new test is needed. A successful build and the existing search tests are enough, since nothing behaves differently.